The message-center screen parses paged message results in two places. In both, the parsed entries of the "items" field are held in a local array named `aaa`, a meaningless name that makes the parsing logic harder to read and review. The same kind of throwaway naming shows up in the password-setting and settings screens. I'd like the local names in the message-center parsing to say what they hold, with no change in behaviour: the same requests, the same fallback when "items" isn't an array, and the same list contents.

Both parsing blocks in MessageCenter do the same thing. They read `count`, `page` and `pageNum` from the JSON result. Then they try `JsonDealTool.getArray` on the "items" value, and if that throws a JSONException they wrap the raw value as a one-element array. Each element goes through `json2Bean` into a `MessageListInfo` and is added to `list`. The array variable holding these entries is called `aaa`, which tells a reader nothing. Since the JSON key is already "items", naming the local `items` keeps the code close to the data it mirrors.

I'm only renaming. I could pull the two near-identical blocks into one shared helper, since the duplication is plain to see. But that is a bigger structural change with its own risk, and the goal here is readability with zero behaviour change. The per-element variable `ss` could also use a better name, but I'm keeping the scope to the array. The rename is local to each method, so the only risk is a missed occurrence, and that would fail to compile. I'll also check that `items` doesn't shadow a field or clash with another local in those methods.

The other screens get the same treatment: `uu`/`urld` become `url`, `nt` becomes `thread`, `r1` becomes `params`, and `x1` becomes `title`. No logic moves. A useful check is that the message list still fills correctly for both an array "items" and a single-object "items", so the fallback path still works.